DispatchingConsumer holds its callback as a `function.Callback`, a type whose meaning is unclear and which fits poorly with the Kotlin function types now used elsewhere in the stream and touch code. It should take and hold a standard one-argument Kotlin function instead, so callers can pass ordinary lambdas.

Right now DispatchingConsumer stores a `Callback` from the `function` package. Its constructor takes one, and `accept` reads it into a local. For kind 0 it passes the callback and the object to `DoodleSegment.invokeCallback`. Any other kind calls the callback directly. Related code is moving off unclear helper types onto plain Kotlin and kotlinx types: DdaConnector now uses `Channel`, `ChannelKt` and `CollectionsKt.first`. This consumer should follow, using `kotlin.jvm.functions.Function1` for the field, the constructor parameter and the local in `accept`. The kind switch stays as it is.

The type swap is not the risky part; what it touches is. `DoodleSegment.invokeCallback` has to accept a `Function1` now, and the direct-call branch has to use `invoke`. That still needs a look, along with every place that constructs a DispatchingConsumer. A test should pin the routing: kind 0 goes through `invokeCallback`. Kind 1, a negative kind and a kind above 1 each call the function once with the object that was passed in.